DocumentFetcherFactory no longer builds. It imports ApiFetcher from a package that has moved, and it calls a ClientFactory.Companion method by a name the module no longer offers. The DocumentFetcher binding needs to resolve against the current fetcher type and provider method, so the dependency graph compiles and document fetching works again.

Today wrapFetcher takes an ApiFetcher imported from cynotix.nfde45359.network.fetch. It returns ClientFactory.Companion.createDocumentFetcher(instance), wrapped in Preconditions.checkNotNullFromProvides. The sibling factories are also being pointed at the ApiFetcher in cynotix.nfde45359.j81ed9c9c.e5c032c39, and FetcherBFactory and FetcherDFactory now take that type instead of Fetcher. So the old import probably no longer resolves. ClientFactory's document method is now provideWorkflowApi. ConfigResultFactory has the same issue: it moves from createConfigResult to provideWorkflowConfig and gains an explicit import of ClientFactory from cynotix.nfde45359.u3c94f30d.p599e7ee7.di. I'll mirror that here.

I'll keep the null check and method signatures as they are and only fix the import and the delegated call. An adapter over the old type would just keep two fetcher types alive. I should still check that provideWorkflowApi returns a DocumentFetcher and that no other caller uses the old package. A test should confirm wrapFetcher returns the module's instance and throws when the module returns null.